Several test classes that extend AppTestCase each carry their own private copy of the same two helpers: one that drains the main looper and one that reads a text view's text from an activity. The copies should go, with one shared definition available to every test instead.

Right now VerificationActivityTest, NewVerificationActivityTest, ReportFragmentTest, OfferActivityTest, SearchFragmentTest and ProfileFragmentTest each define a private idle() that idles shadowOf(Looper.getMainLooper()), or a private text(activity, id) that casts findViewById to TextView, or both. Some copies take MainActivity or ActionActivity in place of Activity, but the bodies are the same. All of these classes already extend AppTestCase, and its @After settle() already idles the main looper. So the natural home is two public static methods on AppTestCase, idle() and text(Activity, int). I prefer that to a separate utility class because the tests then keep calling them unqualified, and no call site changes.

After that, each test drops its local copies along with the imports left unused, such as Looper here. ReportFragmentTest keeps its text(View, int) overload, which stays distinct. Nothing behavioural changes, so the existing tests passing unchanged is the check that matters.